ConfirmRequestFactoryProvider and its sibling request factory providers depend on a provider interface named a_2, whose meaning is unclear. They should use the standard javax.inject.Provider contract, so the dependency wiring is readable and works with standard injection tooling.

Right now ConfirmRequestFactoryProvider implements a_2 and holds two a_2-typed fields, environmentProvider for RequestCreator and clientProvider for CommonBackendQuery, both set through its constructor. Judging by the class comment, a_2 plays the role of a provider with a get() method, but its name says nothing about that. The sibling classes in the same package (Sms, Revoke, Account, Login, Track, Password, Challenge) follow the same pattern. I want them all on javax.inject.Provider, the standard contract, so readers and injection tooling recognise them.

The change only swaps the import and the types on the implements clause, the fields and the constructor parameters. The field names and the assignments stay as they are. get() probably needs no edit, as long as a_2's get() matches Provider.get(); I still need to check that. Consumers such as SessionRequestFactoryProvider and anything else that builds these classes with a_2 instances probably have to switch too. A compile-level test should confirm that each provider builds a fresh factory from both injected Providers on every get() call.